Goods cards and the goods detail page show only the selling price. A product's original price is never shown beside it, so a discount is invisible. For example, Amoxicillin sells at ¥12.50 but was ¥15. The card and the detail page should show that original price next to the selling one. On home goods cards there are two layout problems. The quantity count can sit on top of the add-to-cart button or be clipped at the card's right edge. The add button also does not clearly show its sign. The count should be fully visible above the button, and the button should show its sign.

Right now the home goods card test adds Amoxicillin from a card and waits for the count on view_gadd_num to read "x3". It then checks that the card names its gift, "Buy 10 boxes, get 1 free", and that the cart badge reads "8". Nothing checks a cost price, because the Goods model only carries selling fields such as initializeSellingPrice, salesman_price and promotionPrice. There is nothing to put in a tv_price_cost view. I am adding a retailPrice field to Goods. The card and the detail fragment can then render it as "¥15" next to the ¥12.50 selling price. The detail test pins that down too. The binding code and the layouts probably both need a tv_price_cost view, and I still need to check how each adapter formats it and when it hides it.

For the layout problem I want a geometric assertion, not just a visual check. In Robolectric's default legacy graphics mode, layout bounds and drawables are unreliable. So I am putting this test under GraphicsMode NATIVE so that measure, layout and getForeground behave for real. The assertion says the count's bottom is at or above the top of view_gadd_cart, and the count's right edge stays within its parent's width. Together these mean "stands whole above the button". The bounds are inclusive on purpose: touching edges is fine, overlap is not.

The sign on the button should come from a foreground drawable on the ImageView, so the test asserts that getForeground is not null. Before asserting, I re-fetch the card once, after the await has settled, because the list may rebind. I read the count and the button from that same view. The test pins the original price text, the count's position relative to the button and parent, the button's foreground, and the unchanged gift text and badge count.